The listening server session keeps its channel in a field called `accept` and its bind address in a field called `bind`. These names collide with the `accept()` and `bind()` methods they are used with, which gives calls like `accept.accept()` and `accept.socket().bind(bind)`. That makes the class hard to read and easy to misread. The fields should have descriptive names that say what they hold: the server socket channel and the local address it listens on. Behaviour must not change at all.

Right now `ServerSocketSession` stores the `ServerSocketChannel` in a private field named `accept` and the `SocketAddress` it binds to in a field named `bind`. Every use reads awkwardly. `isOpened()` checks `accept.isOpen()`. `open()` builds the address, opens the channel, sets it non-blocking and calls `accept.socket().bind(bind)`. `close()` closes `accept` and sets it to null. `acceptClient()` dispatches `ClientAccepted` with `accept.accept()`. A field named after a verb, which is also the method you call on it, is the whole problem. It is purely about readability.

I'll rename `accept` to `serverSocketChannel`, which matches its type, and `bind` to `localAddress`, which is what the bound address is. I considered shorter names such as `server` or `address`, but `address` could be confused with the remote side of an accepted client. Both fields are private, so nothing outside this class can refer to them. I still need to check whether subclasses or reflection-based code touch them by name; probably nothing does. The chained assignment `channel = serverSocketChannel = ...` keeps the inherited `channel` field pointing at the same object, so `EventGenerator.register(this)` sees the same thing as before.

Every occurrence has to be renamed in one pass: the null checks in `isOpened()`, `open()` and `close()`, the configure and bind calls, the close and null-out, and the accept call. The compiler catches any I miss. No test should need to change. The existing behaviour to keep covered is that open then close toggles `isOpened()`, and that an incoming connection still produces `ClientAccepted`.